The splash screen leaks resources and can crash. Several properties streams it reads at startup are never closed. The file output stream it writes to is never closed either, and neither are the cursor and content provider client it uses to fetch the auth token from the companion login app. Separately, when an application has no section containing any component, picking the first component hits a null and the splash screen crashes. Resources should be released on every path, including after read or write errors, and an app with no components should stay on the previously chosen screen instead of crashing.

Right now the splash screen opens several streams and never closes any of them. One loads the application properties, then the general properties with the customerportal and srm flags, and in the SRM branch a third properties stream whose portalurl goes into the preferences editor. Each is loaded inside a try that catches IOException and only prints the trace. The handles stay open until garbage collection, and StrictMode would flag them. The fileOutputStream written during the download step has the same problem. The auth token lookup against the companion login provider iterates the cursor `c` into `authtoken`, then leaves both the cursor and `yourCR` open.

For the streams I want a finally block on each existing try, so closing happens whether the load succeeds or throws. Try-with-resources would be tidier, but these streams are declared before the try and used around it, and restructuring every site is more churn than this needs. A small private helper taking a Closeable, which closes and prints any IOException the same way the surrounding code does, keeps each site to one line and matches the existing error style. That needs the java.io.Closeable import. I call the helper without a null guard because I expect each stream to be assigned before its try. I still need to check how each one is obtained, since a null would throw out of the finally. For the cursor, I close `c` after the loop only when it is non-null, then call release on `yourCR`. That happens before `isFromMcreatorLogin` is set, so the flag behaviour does not change.

The crash comes from the component selection, which appears twice: once in the background task and once in the direct path. Both loop over sections looking for a component. If no section has one, `comp` stays null and `comp.getType()` throws. I considered returning early or showing an error. Simpler is to make the null case the first branch of the existing if/else chain and do nothing in it, so `nextActivityClass` keeps whatever was chosen before. That matches how the other type branches only overwrite it. A short comment in the empty branch explains the intent.

Edge cases: if `load` throws partway, the finally still closes the stream, and the properties may be partly filled, same as today. For the output stream, the close sits in the inner try that catches IOException during writing. The outer FileNotFoundException path never creates the stream, so nothing needs closing there. I also need to check that `yourCR` is non-null whenever this code runs, because I release it unconditionally.

For tests, an app whose sections have no components should reach the default next activity instead of crashing, on both the background and direct paths. With StrictMode leak detection turned on, the splash flow, including SRM and the companion-login token fetch, should report no unclosed streams or cursors. A properties stream that throws on load should still get closed.